Several detail screens misbehave when something goes wrong. A failed refresh of a stale list or place wipes the cached copy and leaves a spinner or a blank screen. A place with no text in any language keeps asking the server forever when the user's language isn't English. The place screen's image, location, share and mic buttons can be tapped before anything has loaded. A speech engine that fails to start is never released. Location updates outlive the screen. Recycled list rows can keep another row's tags. Failures should leave the app in a sane, quiet state.

The current code handles only the good path. In PoisDetailsActivity, ContentListActivity and DetailsActivity, a cache older than 24 hours with a connection is first overwritten with "" and then reloaded. The onError callbacks are empty. So a failed refresh throws away data that was still usable, and the user sees nothing useful. On the place screen the loader stays visible. The content list shows neither its list nor its empty message. I want the old copy to stay cached until a good answer replaces it. I also want onError to hide mTvLoader on the place screen and to show mTvEmptyView in place of the list on the content list.

The English fallback in PoisDetailsActivity checks the selected-language preference instead of the language just requested. With "es" selected and a place empty in every language, the English reply is empty too. The preference still isn't "en", so it asks for English again, without end. Checking languageCode makes the fallback fire once. A test can reproduce this by making an empty asset folder for poi 199, selecting Spanish, and waiting until the Volley queue has no pending requests. The queue is private in App, so the test reads mRequestQueue by reflection. It counts pending requests with a cancelAll filter that always returns false, so nothing is cancelled.

When loading fails, contents stays null, but onClick's image, location, map, mic and share branches read it. I'll guard at the top of onClick so those actions do nothing until content exists. Back and favourite keep working. The test uses a stale token so the request fails. It waits for the loader to go, taps the four buttons, and checks that no activity started. onDestroy already shuts down tts. It should also call removeUpdates on locationManager when that is set, and the map test can end by destroying the screen and asserting the shadow LocationManager has no listeners left.

For speech, I want an onInit ERROR to shut the engine down, put the mic icon back, and leave no dialog showing. That code sits further down in PoisDetailsActivity and still needs a look to confirm. The test continues the existing mic sequence: it taps again, fires ERROR on the new ShadowTextToSpeech, and checks isShutdown, the icon, and ShadowDialog.getLatestDialog(). MapViewPoiLocationActivity launched with no intent has no marker. A touch on its map should not crash, and I expect that activity needs a null check; the test just dispatches an ACTION_UP and must not throw.

In DetailList, the Glide onLoadFailed listeners should hide holder.mPbLoad just as onResourceReady does, so a broken image doesn't spin forever. DetailsActivity needs the same fix for mPbLoad. The trickier part is recycling. Binding an untagged row into a holder that last showed a tagged row probably leaves the old tag views and click listener in place. The bind path has to clear the tag container and the click handling when a row has no tags. The test caches two rows, one tagged and one not, and rebinds position 1 into the first child's holder. It then expects an empty R.id.tag group and a click that starts nothing.

The content list test extends the existing one. It caches "{\"data\":[]}" 26 hours old for id 99 and launches online. It waits for the empty view to become visible and checks that the preference still holds the old string. The existing list and offline checks stay as they are.